When a login is attempted with a password that contains a colon, part of that password can still show up in the recent-request entries the crash reporter keeps. Passwords without a colon are already hidden. I want the whole password hidden in those entries, whatever characters it contains, so that no password text reaches crash reports. The login test should check this with a colon password.

The login flow already keeps recent calls as crash-report keys. The existing logInWithEmail test only checks that the wrong password "wrong12" does not appear in the stack traces of logged reports. It says nothing about the request keys, and nothing about passwords with unusual characters. My guess is that the masking of the login call treats a colon as a separator, so a password such as "wrong:qz7" is hidden only up to the colon and the rest stays visible. The masking code still needs a look to confirm this. The fix belongs there: mask the password value as one unit rather than parsing inside it.

To test this, I read the Robolectric ShadowLog entries under the "CrashlyticsCore" tag that start with "key request_9 = ", which is the newest request slot. The key is written asynchronously, so I snapshot the entries that exist before the click. Then I poll, up to 100 times at 50 ms intervals, for a new entry that mentions buyer4@example.com and was not in the snapshot. This stops an earlier login attempt from passing the check by accident. If no such entry appears, the test fails with a clear message instead of passing silently.

The check goes after the existing "wrong12" attempt and before the correct "secret1" login, and it uses the same type, click, started, next and back steps. Because of the polling sleep, the test method now declares InterruptedException. The assertion says the stored entry does not contain "qz7", the part after the colon, and it prints the entry if it fails.